BitmapPainter is tied to the project's own drawing types, BitmapImage, TintFilter and RenderScope, so it cannot be used with standard Compose images, color filters or draw scopes. Code that already has a Compose ImageBitmap must wrap or convert it first. It also cannot plug into the Compose painter pipeline directly. The painter should accept a Compose ImageBitmap and a Compose ColorFilter, and draw into a Compose DrawScope. It must keep the same source-region checks, alpha, filter quality and stretch-to-fill behaviour, so it works with the rest of the Compose-based rendering.

Today BitmapPainter holds a BitmapImage and a TintFilter, and its onDraw takes a RenderScope. From that scope it reads a ready-made drawState. The constructor takes a packed srcOffset and srcSize, with x or width in the high 32 bits and y or height in the low 32 bits. It accepts them only if none of the four values is negative and the size fits within the wrapped bitmap, which it reads through image.bitmap.getWidth() and getHeight(). When that passes it sets packedSize to the source size and alpha to 1.0f. onDraw then calls DrawState.drawImage with a destination size built by SizeCodec.pack from the draw area's height first and width second, passing alpha, colorFilter and filterQuality.

The need is to speak Compose types at this boundary. I am replacing the field and constructor parameter with ImageBitmap and the filter with ColorFilter. onDraw will take DrawScope. I could keep the old wrappers and convert at each call site, but that keeps two parallel type families alive and pushes conversion work onto every caller. Switching the painter itself is cleaner. ImageBitmap exposes getWidth() and getHeight() directly, so the bounds check reads those instead of reaching through a nested bitmap. The comparisons and the checks on the high and low halves stay exactly as they are. A DrawScope carries no drawState field, so I build a DrawState from drawScope.getDrawContext() on each draw. That is a small allocation per frame, which I accept for now.

This cannot stand alone. The Painter base class has to declare setColorFilter(ColorFilter) and onDraw(DrawScope), or the overrides will not compile. DrawState needs a constructor that takes a DrawContext. DrawState.drawImage must accept a DrawScope, an ImageBitmap and a ColorFilter. Every place that constructs a BitmapPainter with a BitmapImage, or calls setColorFilter with a TintFilter, probably needs updating too. I still need to search for those.

Tests should pin down the bounds check against an ImageBitmap of known size. A source size exactly equal to the bitmap's width and height must pass. One pixel larger in either dimension must not pass, and neither should any negative offset or size component. A drawing test should confirm that alpha, the Compose color filter and filterQuality reach drawImage. It should also check that the image fills the current draw size.